The shared text-element constants in QRTextElement have vague names, PLAIN, SPACER and OTHER, that say nothing about what they stand for in layout. Callers and readers cannot tell a breakable word gap from a non-breaking space. The constants should name those two kinds of space and document them, and the unused third constant should go.

Today QRTextElement holds three singletons: PLAIN, backed by PlainTextElement; SPACER, backed by SpacerTextElement; and OTHER, backed by OtherTextElement. Layout code has to know which one means a word gap. The surrounding model is moving to descriptive names: QRTextElementArea now carries char-level position and length, and QRTextPage keeps a spaceMap of spaces met during layout, used to decide where selection text puts a space after a word. Matching that, I am renaming PLAIN to HSPACE, a breakable space between words, and SPACER to NBSPACE, a non-breaking space such as U+00A0 that is not whitespace. Each gets a one-line doc comment. The OTHER constant and its import go away.

The backing classes stay the same, so identity checks keep working once callers move to the new names. Every reference to PLAIN, SPACER and OTHER still needs a look. Any use of OTHER probably needs a real replacement rather than a rename. A test should pin down that word gaps produce HSPACE and that U+00A0 produces NBSPACE, not a breakable space.